The notification list screen does not build against the current Android libraries: it calls framework and library methods under short names such as q(), b(), j() and W() instead of their real names. It also misbehaves. Pull-to-refresh and first open do not cleanly restart the list. Once the last page is reached, a refresh never allows further pages. The search box matches the wrong fields. Some notification fields land in the wrong properties. I want the fragment to compile, follow the normal fragment lifecycle, reload properly on refresh, filter by full name and number, and map parsed notification data correctly.

The fragment currently overrides W(), X() and c(Bundle) and calls q() for its context, b() for string resources, j() on the Snackbar, b() on the SwipeRefreshLayout, and a()/b() on the item animator and RecyclerView. What these short names mean is unclear, and they don't match the library APIs we build against. The sibling list fragments are being moved to onPause/onResume/onCreate, getContext(), getString, show(), isRefreshing(), setAddDuration/setRemoveDuration, addItemDecoration and addOnScrollListener, so I'll use the same names here. The order of calls stays as it is: the pause flag is still set after super, and the session is still reloaded in onResume and onCreate. The Javadoc that names q() and refreshLayout.b() needs updating too.

Next is the reload path. The response handler already has a reloadRequested branch that resets page to 1 and clears items. But onRefresh and onCreateView call loadNotifications(1) without ever setting reloadRequested, so that branch probably never runs on a swipe or first open, and page 1 probably gets appended instead of replacing the list. I'll set reloadRequested = true right before both calls. I'd rather do that than clear the list eagerly, because the cache is shown first and I don't want the screen to blank before the response arrives. The same branch also has to reset lastPage to false. Otherwise a refresh after hitting the end leaves loadMore stuck in its last-page branch forever. ECGListFragment gets the matching reachedEnd reset.

For loadMore, the adapter probably no longer offers addLoadingFooter/removeLoadingFooter. I'll call clearFailure before branching, and call showLoading in the lastPage branch. The doc comment above loadMore warns about a spinner that no request will clear. I still need to look at what showLoading actually does in the adapter to be sure the last-page branch leaves nothing spinning. The filter also needs reset() on the adapter in place of clearItems().

The filter compares against getValue() and getName(), and those don't correspond to what the parser fills. The parser puts "FullName" into avatarUrl, so name search has to read getAvatarUrl(). The numeric match should use getRatio(). I still need to check that ratio is the field that carries the number users type. The name branch lowercases with the default locale while the query uses the configuration locale; I'll leave that alone.

In the parser, "AdditionalData" belongs in senderName, not receiverName. "contentVi" goes to receiverName, which the detail and adapter code probably read. The "LinkImage" default becomes "---" to match every other string default. I should still check that nothing tests address for the empty string. The unused optInt/optString reads stay as they are.

A test should swipe to refresh after lastPage has been reached and check that page is 1, lastPage is false, and the list is replaced rather than appended. The same should hold on first creation. It should filter a list by a digit string and by part of a full name, case-insensitively, and get the right records. It should parse a JSON notification and check the address, senderName and receiverName mapping, including the "---" defaults when keys are missing. Finally, saveOfflineCache must write nothing when getContext() is null, as the existing comment promises.